The callback that handles a directions response drives the map through members with unclear one- or two-letter names such as E, z, F, b_2, d and b. Nobody can tell from reading it what hides the old route, what draws the new one, or how the camera is fitted. The screens that host the map have the same problem in their lifecycle calls. I want these calls to use meaningful names so the route-drawing and camera-fitting logic is easy to follow and safe to change, with no change in behaviour.

Today the callback does the following. If the activity already holds a NavigationMapRoute, it switches off visibility on three of that object's members, which appear to be the route line, the route arrow and the progress listener. If there is none, it creates one from the activity's map view and map. It then passes a one-element list containing activity.directionsRoute to the line's draw call. When the route yields more than one LatLng, it builds bounds from those points, asks the map for a camera position using padding 50, 100, 50, 100, and animates to that position over 5000 ms. It catches InvalidLatLngBoundsException and only prints the stack trace.

I want to rename every call in place, one for one: routeLine.updateVisibilityTo, routeArrow.visible, progressChangeListener.updateVisibility, routeLine.draw, LatLngBounds.Builder with latLngs and build, getCameraForLatLngBounds, animateCamera and CameraUpdateFactory.newCameraPosition. I could instead wrap each step in small helpers on the activity, but a straight rename keeps every call in the same shape and spot. That makes it easy to check that nothing changed in meaning. The arguments, the padding, the duration and the null callback all stay as they are. This has to be coordinated with the library types and the other screens, since VoiceRoutActivity, RoutFinderActivity and DistanceCalculatorActivity move to names like onCreate, getMapAsync, mapRenderer and removeLocationUpdates at the same time. Any remaining caller of the old names would stop compiling, so I still need to search the rest of the project.

A test should pin down the unchanged behaviour. A second response hides the previous line, arrow and progress indicator. The new route is drawn once. A route with a single point skips the camera fit. Invalid bounds are caught and do not crash.